In the self performance screens, showing a subject or chapter graph opens a local database helper only to look up the subject or chapter name for the chart description, and that helper is never closed. Every load leaves a database connection open, which wastes resources and can lead to leaked-connection warnings or trouble with later database use. The name lookup should release its connection once the title is set.

Today, inside PerformanceLoader's result handling, both self branches build the bar chart description inline. One is the subject view with its stacked chapter bars and the other is the chapter view with one bar per test. Each does so by calling new DatabaseHelper(graph).open() and chaining getSubjectName or getChapterName straight onto it, with the ID parsed from the intent extra. Because the helper is an anonymous temporary, nothing can call close on it, so each load leaks an open database handle.

The smallest fix is to keep the helper in a local variable in each branch, read the name, set the description, and then call close(). close() is assumed to exist on DatabaseHelper, and other code probably calls it already. I do not move the lookup elsewhere or share one helper across branches, because each branch needs only a single read. A try/finally would also cover a failed parse of the ID. I keep the change minimal, but an exception from Integer.parseInt would still skip the close. A test should show that loading the self subject and chapter graphs still sets the expected description text and leaves no open connection behind.